Every caller of RwiPropertyMap.getProperty has to cast the result to String, even though the properties read this way ("$name", "sequenceNumber", "__container_uid" and others) are strings. These casts clutter the code. Callers should get a String directly, without casting, and behave exactly as before.

In StatementBlockPasteProvider, the paste path reads "__container_uid" from the pasted element and "sequenceNumber" from the result. It casts each value to String before clearing the uid property and looking up the block. The same cast appears wherever getProperty is called. This is probably because getProperty is declared to return Object, so every call site repeats the cast. The better fix is to have getProperty return String. Then the casts are redundant and I can drop them here and at the other call sites. A helper that wraps the cast would only move the noise somewhere else.

Nothing else in this file changes. The uid is still cleared by setProperty with null, and the sequence-number lookup and its fallback to the first top-level StatementBlock stay as they are. One thing still needs a look: whether any implementation stores non-String values under these keys. Today such a value would fail at the caller's cast. After the change it would have to fail or be converted inside the implementation. A test should show that paste still finds the block by its sequence number and clears the uid.